The extension tab's state has been reorganised. The tab's home-answer status is now `homeStatus` and its brand list is now `brandList`. The fragment still reads the old names `getExtendStatus` and `brandListData`, so it no longer matches the state class and will not build. The fragment needs to read the new fields so that the tab's loading, content and error views keep working as before.

Right now the fragment's nested epoxy controller logs and switches on `state.getExtendStatus`. For 0 and 1 it shows the content if `state.brandListData` is non-null and the loading view if not. `buildContent` also copies `state.brandListData` into a local before choosing between the nested category view and the single-topic list. The new `EbExtendState` uses `homeStatus` and `brandList` (a nullable `List<Pb_Service.Brand>`) and keeps the same 0–3 status meanings. So the fix is to point those reads at the new fields, not to add compatibility getters to the state class.

I keep the local variable name `brandListData` in `buildContent` so the log line and the branch code below it stay as they are. `singleTopicList` keeps its name, so it needs no change. Nullability is the same as before, so the `?.let`/`?: run` fallback still applies. The view model's new `setState`-style lambdas and nullable async type are separate work. A test should check that status 0 or 1 with a null `brandList` shows loading, that a non-null list shows content, and that status 3 shows the error view.